The composer helpers declare a one-letter type alias, `p`, that means exactly `Composer`. It shares its name with the `p` extension that ends a node or replace group. Screen code therefore says `composer as R.p` or takes a parameter of type `p`, and a reader cannot tell whether that is a type, a function or some other class. I want the composer type written as `Composer` everywhere: in the helper receivers, in parameter types and in casts. The short helper calls (`S`, `Q`, `p`, `x`, `K` and the rest) must keep their names and behaviour, so screens compile and recompose exactly as they do now.

This file wraps the Compose `Composer` API in short extension members. `S` is startRestartGroup, `r` is endRestartGroup, `Q` is startReplaceGroup, `p(isNode)` chooses between endNode and endReplaceGroup, and `G` and `a0` read and update remembered values. There are more of the same kind. Every receiver except that of `d`, which is a `ScopeUpdateScope`, is written as `p`, a typealias for `Composer`. Because a typealias adds no type of its own, `p.S` and `Composer.S` are the same function. `composer as R.p` is just a cast to `Composer`.

The trouble is readability and name clashes, not behaviour. The package has both a type `p` and a function `p`. Importing `R.p`, as one utility object does, brings in both at once. A parameter declared as `composer: p` next to a call to `composer.p(flag)` is hard to parse. The alias carries no meaning that `Composer` does not already carry, so the simplest fix is to delete it. Every receiver that was `p` then names `Composer` directly.

I could keep the alias and only change the call sites. Because the alias is transparent, that would compile, but the clash with the `p` function would stay in the package. Renaming the alias to something longer would only add a second name for a type that already has a clear one. Deleting it leaves the `p` function as the only `p`. The utility object still imports `R.p` for that function. It also needs an import of `androidx.compose.runtime.Composer` now that its parameter types spell the name out.

Every use of the alias outside this file has to move with it. That means the `composer: p` parameters in writeTagged, endEmptyGroup and nextGroupValue, and every `composer as R.p` cast in the phone-enter, bank-list and email-confirm screens and their content lambdas. Those casts become `composer as Composer`. Where the parameter is already `Composer` the cast is redundant but harmless. Where it is `Composer?`, as in drawBackground, renderMessage and renderTitle, a null still fails the cast exactly as before. EmptyState calls `composerImpl.c(height)`, which this file does not define. That extension probably lives elsewhere with a `p` receiver, so it still needs a look, and I should search the project for any remaining references to `R.p` used as a type.

Since the alias and `Composer` are identical, nothing should change at runtime. The key check is that the project compiles with the alias gone. A test should then confirm the composition behaviour stays the same. One example is a screen with an unchanged `changed` mask, which should still skip through `x()` and `K()`. Another is endEmptyGroup still calling `Q` before `p`, while nextGroupValue calls `p` before `Q`.